The banner carousel's API has confusing names. The listener interface is called OnItemClickListener2, though it has no first version. The setter setUrlDial takes a list of banner entries, not dial URLs. Callers in every fragment that shows banners should read clearly without changing behaviour.

In ImageIndicatorView, setUrlDial(List<BusinessPojo>) only stores the list in mList for show() to build pages from. The click callback type is OnItemClickListener2, a single-method interface with OnItemClick(View, int). Neither name describes what it does: the list is business banners, and the "2" suggests another listener that I don't expect exists. I'm renaming them to setBanners and OnItemClickListener, and the field type of mOnItemClickListener changes to match. I'm keeping OnItemClick's signature so the anonymous implementations only need their type name updated.

This is a pure rename, so every caller has to change in the same pass or the build breaks. That covers DialFragment, DialFragment2, RecommendFragment and ShopFragment, which each call the setter and build an anonymous listener. I still need to search the project for other users of the old names. Nothing changes at runtime: the auto-play timing and position-based lookup in listBusinessBanner stay as they are. Compiling is the main check, plus a quick tap on a banner to confirm clicks still route correctly.